The shared helper that shows a progress indicator in place of a button, and later hides it and puts the label back, is named `Utility.isProgressVisible`. The name reads like a boolean query, but the method changes UI state and returns nothing useful to check. Call sites in the profile screens, the login fragments and the address bottom sheet read as if they ask a question when they give an order. That confuses anyone reading or reviewing these flows. The helper should carry a name that says it sets visibility. Its behaviour and its call arguments should stay exactly as they are.

Every screen that runs a network call, including this juridical profile activity, wraps the work in the same pair of calls. It calls `Utility.isProgressVisible(true, progressBar, nextBtn, activity, label)` before it starts a background thread. It calls `Utility.isProgressVisible(false, ...)` with a label once the result is posted back, or in a catch block. In this activity that happens in the click handler, in `initData`, in the cities loader, in the juridical profile loader, in the save path, and in the follow-up user profile load. Each call mutates the progress bar and the button. None of them reads a return value. So the `is` prefix promises a predicate that does not exist.

The root issue is the name alone. I want `setProgressVisible`, which matches Android's `setVisibility` convention and states the side effect. I considered two other options. One is to keep the old name as a deprecated alias. The other is to add a getter and setter pair. Neither pays off. Nothing queries the progress state, so a getter would be dead code. An alias would leave two spellings alive across the code. A clean rename of the static method in `Utility`, with every call site updated in the same pass, is the smallest honest fix.

The rename has to touch every caller, or the build breaks. That includes this activity, `UserProfileActivity`, `LoginNumberFragment`, `LoginTokenFragment`, `AddressBottomSheet`, and probably other files I still need to search for. Because it is a compile-time rename, the compiler will flag any caller I miss. I still want a project-wide search for `isProgressVisible` so that comments, docs and any reflective or string references get updated too. There probably are none, but it is worth a look.

I must keep the arguments byte-for-byte. The labels differ on purpose between call sites. In this activity, showing progress passes `btn_otp`. The restore paths pass `btn_save_simple` when the cities load fails, `btn_send_request` when there is no juridical info, and `btn_save` after the profile loads. The existing comments describe the sequencing. The indicator stays up until `getCities` or `getJuridicalProfile` hides it. Some hides run on success and on failure alike, and one even runs after `finish()`. None of that ordering should move. A rename that also shuffles these calls would quietly change which label the button ends on.

There are a few edge cases. The `initData` try/catch still hides the progress with `btn_save_simple` if starting the thread throws. The branch that chains into `getJuridicalProfile` still leaves the indicator visible on purpose, so the next loader can clear it. Since the method body in `Utility` keeps the same behaviour, thread-affinity concerns stay as they are. The calls after the background work already run inside the `post` or `runOnUiThread` style blocks they sat in before.

For testing, a compile is the main guard. Beyond that, a unit or instrumentation test on `Utility.setProgressVisible` should pin down the contract. Passing true should show the progress bar and change the button. Passing false should hide the bar and restore the button with the supplied label. A screen-level check on this activity's save flow is also worth doing. It should confirm the button comes back labelled `btn_save` after a successful load, and `btn_save` after a failed save. That shows the rename did not disturb the label each path restores.